The local variable names in the image attachment adapter are vague and sometimes misleading. There are locals called `query`, `string`, `append`, `bitmap2`, `s`, `array`, `parse`, `withAppendedId` and `createScaledBitmap`. They describe how a value was made, not what it holds, so the cursor, selection, sort order, file path, MIME type and rotated or loaded bitmaps are hard to follow. I want each of these renamed so it says what it holds. This is a readability cleanup only, so behaviour, signatures and the queries issued must stay exactly the same.

Today the adapter's methods use locals named after the API call that produced them or given generic names. In `getMediaList` the result of `contentResolver.query` is `query`, the selection argument is `string`, and the `StringBuilder` that becomes the sort order is `append`. In `rotate` the result of `Bitmap.createBitmap` is `bitmap2`. In `bindView` the path read from the cursor is `string`, the URI built for the click intent is `parse`, and the image content URI is `withAppendedId`. `getMimeType` returns a local `s`. `isAlreadyAttached` calls its projection `array`, its cursor `query`, and the value it reads `string`. `doInBackground` in `ImageLoadTask` keeps its working bitmap in `createScaledBitmap`, even on the cache path where nothing is scaled. Read together, these names hide what each method does.

The fix is to rename by role. In the media query and the attachment check the result becomes `cursor`, the selection `selection`, the sort-order builder `sortOrder`, and the projection `projection`. In `bindView` and `isAlreadyAttached` the path becomes `filePath`. The click handler's URI becomes `uri`. The content URI in `bindView` becomes `imageUri`. The rotation result becomes `rotatedBitmap`. The returned value in `getMimeType` becomes `mimeType`. The task's bitmap becomes plain `bitmap`, because it holds either a cached or a freshly loaded thumbnail.

I'm keeping this to local renames and not touching the rest of the logic. That includes the `packed`/`stateLong` arithmetic, the `getClass()` null checks and the `decodeChars` calls, even though some of that structure is hard to read too. Changing it would mix behaviour risk into a naming change. The literals passed to `decodeChars` and the shift expressions stay byte-for-byte as they are. I'm also leaving `s2`, `bool` and `bool2` alone for now to keep the scope tight.

I need to watch for scope collisions. In `bindView` there is already a parameter or local named `cursor`, which is why the path becomes `filePath`. The anonymous `OnClickListener` captures `filePath`, so it must stay effectively final, and it already is. The click handler's `Uri` is named `uri`, which is fine inside that anonymous class. `isAlreadyAttached` takes a parameter `uri`, so its cursor can't reuse that name, but `cursor` is free there. In `getMimeType`, naming the local `mimeType` does not clash with `bindView`'s `mimeType`, because they are in separate methods. In `doInBackground`, `bitmap` could shadow a field, so that still needs a look. `doInBackground` sets `this._isGetCache` before posting its `Runnable`, and the code nearby does not obviously read the bitmap local, but I should confirm nothing inside the `Runnable` bodies referenced `createScaledBitmap` by name.

No other file should need edits. These are all method-local names, not fields or public API. `getMediaList` keeps its signature, and `rotate` keeps its return type.

A test should check that behaviour does not change. `getMediaList` should issue the same URI, projection, selection and sort-order string as before. `rotate` should return the input bitmap when `createBitmap` returns the same instance or throws `OutOfMemoryError`. `getMimeType` should return null when the item is missing. `isAlreadyAttached` should return false for a null cursor and membership of the path otherwise. In practice, a clean compile plus the existing adapter checks should be enough to confirm it.